The Robolectric tests for the driver app's screens each carry their own private copies of the same helpers: tapping a view and letting the main looper drain, finding the latest started activity of a given type, and confirming the message dialog after checking its text. Several test classes also repeat the same login, waybill and goods-list setup to open a goods detail screen. The copies drift apart and make every test longer than its actual scenario. The tests should read as short scenarios built from one shared set of helpers, with unchanged behaviour and assertions.

In CheckGoodsActivityTest I have a private click(View) that calls performClick and then idles the main looper. The comment on it explains why: ButterKnife only accepts the next tap after the posted work runs. I also have a private started(Activity, Class) that walks the shadow's started-for-result intents and returns the first one whose component class name matches. If none matches, it throws an AssertionError naming the screen. After tapping btnWaybillRight the test fetches ShadowDialog.getLatestDialog(), checks tv_dialog_message against "是否确认装卸已完成?", and clicks btn_message_dialog_confirm. The entrucking and report-error tests carry near-identical versions of all of this, plus a long setup that logs in, loads the current waybill, queries the goods list for transport 102, and opens GoodsDetailsActivity.

The cause is that TestApp, the shared test base, only offers start, login, open, toast and waitFor, so each class grows its own helpers. I'm moving click, started and confirm(message) into TestApp as static methods, along with pickPhoto, chooseInBottomSheet and a goodsDetail(phone, transportId, goodsId) setup helper, and the test classes use static imports. I'm not going with a common abstract test superclass. These tests already lean on TestApp statics, and static imports keep each class free to choose its runner and lifecycle.

This test then needs none of the Android, R or shadow imports. The started lookup has to keep its "skip earlier starts" behaviour, consuming intents until the matching type appears. CheckGoodsActivity is opened from started(waybill, CheckGoodsActivity.class) and EntruckingActivity from started(check, EntruckingActivity.class), and both depend on that. confirm should assert the message text before clicking confirm, so a wrong prompt still fails here. pickPhoto now takes the tapped view id, so the entrucking test passes R.id.ll_send_goods_detail. I still need to check that the report-error callers pass their own ids.

The refactor keeps every assertion. The test still checks the "装卸已完成" button label, the dialog message, and that EntruckingActivity receives goodsBillData with goodsId 1013. Running the three affected test classes unchanged is the check that the shared helpers behave like the private copies did.